The module class that supplies use cases to the external-API navigation component has a meaningless name, z_2. Every factory and the component constructor refer to it, so readers cannot tell its purpose. Give it a descriptive name that says it provides external-API use cases, and keep behavior unchanged.

Right now NavExternalApiComponent takes a z_2 in its constructor as componentModule, beside the parent DaggerNavComponent, a MapSurfaceRegistry and a ContextHelpers. ClusterMapComponentBuilder creates a fresh z_2 each time it builds the component. Each use-case factory in app.di2 also keeps a z_2 in its `module` field. Those factories cover favorites, search, resume trip, search history, home area and navigation state. So the class really is the provider of external-API use cases, but its name hides that. This is a pure rename to ExternalApiUseCaseModule, staying in the same package. I am not touching any signatures, parameter order or wiring.

I rename it everywhere in one pass, since a partial rename would break compilation. That covers the imports, the constructor parameter type, the fully qualified `new` in the builder, and every factory's `module` field. Some other files also reference it and probably need the same edit, so I'll search the whole project for any remaining z_2. No new test is needed. The existing DI graph should still build, and the component should still provide the same use cases.